When you pick a file in the composer, it is added to the draft, and the draft is listed under Drafts. But when you open that draft again from the Drafts list, the file you attached does not appear. Reopening a draft should show the attachments it already has by name, so users can trust that what they attached is still there before they send.

Today the composer view model sends a picked file to the core through the repository's addAttachment and stops there. It never reads the draft's attachment list back. When a draft is reopened, nothing fills the state's attachments from the core either. Part of the cause is probably the Disposition enum. It declares no entries, so reading an attachment's metadata fails as an invalid enum value. It needs ATTACHMENT and INLINE before the attachment list can be read at all. My plan is to move adding into a handler that, once the core accepts the file, reads draft.attachmentList().attachments() and passes the result back. The view model then reduces that through an AttachmentsLoadedOperation into attachment names, closing the sheet. The same read should run when a draft is opened. A refused add goes to the existing failure path.

The test should give the draft a subject so it can be found again in Drafts ("With notes"). It then attaches notes.txt through the system picker, closes, clicks that draft, and asserts that "notes.txt" is shown. That pins down persistence across reopening, not just display right after adding.